On the trade-initiation screen, a layout listener hides or shows the publish area depending on whether the soft keyboard looks open. Right now it shows a debug "gaodu" toast on every layout pass. It also resets the area's height every time, which seems to set off layout after layout without end. The screen should stay quiet and stable, and the area should change size only when the keyboard state changes.

The global layout listener works out heightDifference from the visible frame and shows it as a Toast each time it runs. It then decides using a separate heightDiff, which is the root view's height minus activityRootView's height. If heightDiff is over 100, it sets mmhh_publish_hhq's layout params height to 0. Otherwise it sets it to 200. Either way it calls setLayoutParams and invalidate on every callback. setLayoutParams requests another layout, and that layout fires the listener again. So the listener probably loops forever, and the toast floods the screen.

I will drop the toast and guard each branch with the current height. The collapse branch runs only when the height is not already 0. The restore branch runs only when heightDiff is 100 or less and the height is not already 200. The threshold and the two target heights stay as they are. A test should open the screen, let it settle, and check that the listener stops calling setLayoutParams once the height matches the keyboard state.